Loading a properties file that lives inside a jar fails. The provider tries to rewrite the file with its plain values encrypted, but an entry reached through a jar: URL cannot be written back, and the error escapes instead of being handled. Such files should be read and decrypted as they are, with only a logged notice that they were not rewritten.

In PropertyUtils, the URL is turned into something writable so that plain values can be encrypted in place. A failed write is only logged. A URISyntaxException is also caught and logged. A jar: URI is opaque, though, so turning it into a file path probably throws IllegalArgumentException rather than URISyntaxException. That exception slips past the catch and aborts the whole load. I will widen that catch to also take IllegalArgumentException and log the same "Could not encrypt your file for you" message. Decryption then carries on from the URL, as the existing comment on the write-failure branch already intends. A separate check for the URL's protocol is not needed, because the same fallback also covers other non-file sources.

The test extends the existing provider test. It builds a small jar in the temp directory with one properties entry, then calls decrypt with a jar: URL that points at that entry. It asserts that plain.db comes back as "hunter2" and that no exception is thrown.